The reminder notifier uses vague local names. `date` holds a true/false answer to "was the notification already shown today", and `intent1`/`intent2` hide which activity each intent opens. Readers have to decode them before they can trust the daily-count logic or the back-stack order. Rename them for clarity, with no change in behaviour.

Today `ReminderNotifier` reads the day of the month from `Calendar.DATE` and compares it with the stored `TIMER_NOTI_SHOW_DATE`. It puts the result in `date` and uses that to decide whether to reload `TIMER_NOTI_SHOW_COUNT` or reset `showCount` to 0. A Boolean named `date` reads like a day value, so I'm renaming it `sameDay`. In the intent builder, `intent1` targets `MainActivity` with the mode extra and the NEW_TASK/CLEAR_TOP flags, and `intent2` targets `NotificationActivity`. I'm naming them `mainIntent` and `notificationIntent`.

The order passed to `arrayOf` must stay main first, notification second. `getActivities` puts the last intent on top, and the comment depends on that order. These are local variables only, so no callers change. The same cleanup goes to the dialogs' `onKey` overrides, where the bare `i` parameter becomes `keyCode`. Existing behaviour tests should pass unchanged: the count resets on a new day and the stack stays main → notification.